The BLE service and its helpers use bare integers for everything: scan states (22, 23, 24), connection states (32, 33, 134, 201) and the operation codes passed in the start intent (11 through 17). The same numbers are repeated in the service, in its companion helpers and in the device config code, so a typo or a reused number would quietly break state handling. It is also hard to tell what a given observer is reacting to. Give these codes readable, shared names so every sender and reader refers to the same value. Behaviour must not change.

Right now `STagBleService` posts raw numbers into `liveConnectingDeviceState` and `liveScanDeviceState`. It posts 32 while connecting, 33 on success, 134 on any failure and 201 on disconnect. The last one comes from the Bluetooth-off listener, `disconnectDevice`, `onDestroy` and the SDK callback's state 3. For scanning it posts 22 when a scan starts, 23 on finish and on failure, and 24 on cancel. `onStartCommand` dispatches on the `operateAction` extra using 11, 13, 15, 16 and 17. The companion helpers send those same numbers, plus 12 from `stopScanService`. Outside this file, `DeviceConfigMMKV.isConnectedDeviceReady` compares the live state to 33. Nothing ties these literals together, and the comments are the only place their meaning is written down.

The fix is to define each code once as a named constant and use it everywhere. The connection constants have to live somewhere `DeviceConfigMMKV` can reach. `BaseBleService`'s companion already exposes `liveConnectingDeviceState`, so that is the natural home: `BaseBleService.CONNECT_STATE_CONNECT_SUCCESS` and its siblings. Inside the subclass they can be used unqualified. I'll probably put the scan and operate codes in the same place so the service and its helpers share one definition. An enum or sealed class would be tidier, but the LiveData is typed as integers and observers elsewhere probably compare against ints. Switching the type would ripple through every observer and break this "no behaviour change" step. Plain `const val` ints keep the posted values identical.

There are some things I deliberately leave alone. The SDK's `deviceConnectState` values 1 to 4 in the connection callback belong to the vendor library, not to our protocol. Naming them here would blur the line between what we receive and what we post, so they stay as they are, with their existing comments. The -1 battery sentinel and the scan duration passed to `provider.scanDevice` are not state codes either. The "arg1"/"arg2" extra keys could be named too, but that is separate from the codes. The comments that cite 201, 134, 23 and 33 still describe the values correctly, so they can stay. Ideally they would mention the names as well.

Each constant must carry exactly the old number. Observers in other files may still compare against literals, and any mismatch would break them silently. That includes 23 being shared by "finished" and "failure", which the comment on `onFailure` relies on, and 134 being used by every failure path in `bindDevice`. There is no code 14, and the numbering gap should stay. I also notice that `OPERATE_STOP_SCAN` (12) is sent by `stopScanService` but has no branch in `onStartCommand`. Naming it makes that easier to see. I'm keeping this change purely mechanical, so I won't alter dispatch here.

Beyond `DeviceConfigMMKV`, I still need to search the project for other places comparing these LiveData values or sending `operateAction` with literal numbers. Activities and fragments observing scan and connect state are the likely candidates, and they should switch to the constants in the same pass so nothing is left half-converted. `BaseBleService` itself needs the constant declarations added to its companion.

A test should pin each constant to its historical integer: 11, 12, 13, 15, 16 and 17 for the operations; 22, 23 and 24 for scanning; 32, 33, 134 and 201 for connection state. That guards against someone renumbering them later. It should also check that `isConnectedDeviceReady` returns true only when the state is the success value, and false for null and for the other states. If the service can be driven in a test, each helper's intent should route to the expected handler.